The transfer-record screen talks to the pull-to-refresh layout and the list adapter through single-letter calls like l(), m(), a(...), f(0) and n(), an adapter base class called a_2 and a holder field called a. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which one turns paging off. It should use the libraries' named public API, and fetch the response model the way the other list screens do, so the code is readable and builds against the declared dependencies. Paging, tab switching and empty-state behaviour must not change.

Right now the success callback splits on `request.getPage() == 1`. On page 1 it clears the data list and calls `l()` on `common_refresh`. On later pages it calls `m()`. The failure callback makes the same split but leaves the list and empty view alone. After binding rows, the success path passes `hasData` to `refreshLayout.a(...)`. In setup, `a(...)` is called twice more with two different listener types, `c_2` and `a_2`, whose callbacks take an `h`. Then `f(0)` is called, and `switchTab` checks `n()` before allowing a switch. Because the names are unclear, every reader has to infer meaning from where each call sits, and the overloaded `a` makes that harder.

The intent of each call is clear from context. The page-1 branch pairs with the refresh listener that resets the page, so `l()` means finishRefresh. The other branch pairs with the load-more listener that calls `nextPage`, so `m()` means finishLoadmore. A boolean taken from whether the list has data means setEnableLoadmore. `f(0)` at startup and after a tab change means autoRefresh(0). The guard in `switchTab` that shows a wait toast means isRefreshing. The listener types map to OnRefreshListener with `onRefresh(RefreshLayout)` and OnLoadmoreListener with `onLoadmore(RefreshLayout)`. The overloaded `a` has to be split by argument type: the boolean call becomes setEnableLoadmore, and the two listener calls become setOnRefreshListener and setOnLoadmoreListener. The "Loadmore" spelling has to match the SmartRefreshLayout version the project declares, so I still need to check that.

On the adapter side, `RecordAdapter` extends `com.chad.library.a.a.a_2` and overrides `b(b_2, Object)`, which just casts and forwards to `bindItem`. These become BaseQuickAdapter, `convert(BaseViewHolder, Object)` and `helper.convertView`. The typed method is already called `bindItem`, so renaming the bridge to `convert` does not create an overload that could recurse into itself. That is worth confirming, because one of the similar adapters reuses the name `convert` for both methods.

The response model is currently read through `request.getModel()`. MyActTicket reads its model through `getResponseModel()`, so I'll use that name here as well. I still need to confirm that `WalletRecordRequest` exposes it under that name and returns a `TransferRecordModle`.

I'm keeping this to a pure rename and not wrapping the layout calls in local helpers. Helpers would mean re-deriving the page-1 logic in a second place and would also touch MyActTicket, SpellActivity and BlueCoinRecordActivity, which already follow the same pattern and are getting the same renames. The casts, the null-helper path in `bindItem`, the tab-type mapping (tab 1 to type 6, tab 2 to type 5) and the page-1 split all stay exactly as they are. The doc comments that mention `f(0)` and `n()` should use the new names so they stay accurate. Some files also change imports from `layout.a.h` to `layout.api.RefreshLayout`. I still need to check for other call sites of these opaque names across the project.

Tests should pin down the following. A page-1 success clears the list and ends the refresh. A later-page success appends rows and ends the load-more. Failure ends the correct one and does not touch the list. An empty or null result disables load-more, and a non-empty one enables it. The screen starts a refresh on creation. Tapping the current tab does nothing. Tapping another tab while a refresh is running only shows the wait toast and keeps the current tab. Otherwise the switch changes the request type and starts a new refresh.